When the server answers with an empty address list, the manage-address screen wipes the addresses kept in the session. Reloading the screen also fails, because the list already has a snap helper attached. Addresses should survive an empty reply, and the list should reload cleanly.

Today the success handler in ManageAddress takes the "data" array and always writes it to sessionManager.setUserAddress, wrapped under "address". An empty array therefore overwrites whatever the session already held, and the screen then shows no saved addresses. I will write only when jsonAddress.length() is greater than zero. An empty reply then leaves the session as it was, and the list is built from the stored addresses. MainActivity and ManageScrapReminderFragment write addresses the same way, so they need the same guard. Otherwise another screen could still clear the session.

The second problem is the LinearSnapHelper. It is attached on every load. attachToRecyclerView throws when the RecyclerView already has an OnFlingListener, so a second load fails. I could keep one helper as a field, but I prefer to clear the listener with setOnFlingListener(null) just before attaching, since that keeps the local setup. The reminder list needs the same fix.

Tests should check three things: an empty array keeps the existing session addresses, a non-empty array replaces them, and loading the list twice does not throw.